Several classes carry their own private helpers for running code on the Swing event thread. They differ slightly in how they wait and how they handle interruption or exceptions. The campaign tasks, the agent managers and chat should all use the shared UI utility behaviour instead, so that event-thread handling is consistent in one place.

CampaignTask has a static onEventThread. When called on the EDT it runs the work directly. Otherwise it calls invokeAndWait, logs an InvocationTargetException's cause and re-interrupts on InterruptedException. ResetDispositionsTask probably reaches that same helper. BaseManager has its own invokeLater variant plus an inline invokeAndWait block. Chat uses runOnEdt. I'll route the blocking cases through UIUtils.swingInvokeAndWait, because confirm and ResetDispositionsTask need a result before returning. The fire-and-forget cases go through UIUtils.swingInvokeLater. I should check that swingInvokeLater runs immediately when already on the EDT, as the old BaseManager helper did. I should also check how swingInvokeAndWait treats exceptions thrown by the runnable.

The catch is in CampaignTasksTest. It runs on the event thread with mockStatic(UIUtils.class), which stubs every static method to do nothing. The dialogs would then never run, and the confirm answer would never be set. Each mocked block therefore needs swingInvokeAndWait set to call the real method, while displayError stays mocked. The tests should still check that confirm returns the stubbed answer and that the error paths reach the dialogs.